During cache maintenance, walked files are renamed to a ".dedupe" target. Right now, if the rename fails for any reason, the file is deleted and its cached data is lost. A failed rename should leave the file where it is. Deletion should happen only when the target name is already taken.

In the walk inside CacheMaintenance, each file next2 gets a sibling name file4, built in parentFile from its name and ".dedupe" by x2.n_2.f0. Today the condition is file4.exists() || !next2.renameTo(file4). Because of that, a rename that returns false falls into the same branch as a name collision and deletes next2. The comment claims this keeps either name from holding two versions. But a failed rename leaves only one copy, the original, so deleting it just throws data away. That can happen with a locked file or a permission problem.

I am splitting the two cases. If file4 already exists, I still delete next2, as before. Otherwise I try renameTo and ignore a false result, so the file stays under its old name and is probably picked up on a later pass. I will update the comment to match. A test should check that a taken target still causes deletion, a successful rename moves the file, and a failed rename keeps the original file intact.